When sign-in to a domain is blocked, the blocked screen only has the internal identifiers of the other apps the user may use, plus the user's domain. It cannot show their names, links or icons. The auth service wrapper needs to expose this information so the screen can offer real alternatives instead of bare identifiers.

The Kotlin AuthOptions wrapper currently exposes supported languages, the SSO provider list and a title search for providers. It has no way to ask the native auth service what it knows about particular apps. The blocked screen's repository has to turn the app set and domain from its arguments into name, url and icon entries. So I'm adding an abstract availableApps(apps, domain) that returns ArrayList<AvailableApp>. I follow the existing pattern exactly: a CppProxy override that asserts the proxy isn't destroyed, then forwards nativeRef and the arguments to a private external native_availableApps. I keep ArrayList<String> rather than a Set to match the other generated signatures, and the caller converts its HashSet.

The native side must register the matching JNI symbol, or the first call fails with a link error. That registration is in code I still need to look at. AvailableApp's fields are all nullable, so the repository is where nulls get defaulted. A test should check that the call reaches native with the same list and domain, and that a destroyed proxy trips the assertion.